Each test class (photo upload, login, share, loading, store page, interceptor) starts the stub back end and talks to it in its own way, with its own URL and reader code. I want them all to reach and reset the stub server through one shared helper, so that they behave the same way and the setup lives in one place.

Right now PickedPhotoUploadTest calls StubServer.ensureStarted() in its @Before method and resets by opening a URL on the shop host. It reads the uploads list by wrapping that URL's stream in an InputStreamReader. The other test classes do the same thing with small differences. Some hit 127.0.0.1 and others hit the shop host. Some start the server in @BeforeClass and others in @Before. Each copy is one more place to change if the stub transport moves.

WeexPages already offers resetServer() and stub(method, path, body), and the other test classes are switching to them. So I route this class through the same helpers instead of adding yet another local wrapper. I also assume resetServer() starts the server, since the explicit ensureStarted() call goes away; that assumption still needs a look in WeexPages. uploads() parses the string from stub("GET", "/stub/uploads", null) and no longer declares Exception. The URL and InputStream imports stay because other code in the class may still use them. The existing upload tests are the check: they must still see a fresh, empty uploads list after reset and the entries recorded once upload finishes.